The trap receiver dialog sets the trap table's selection policy with a bare number, 2, so nobody reading it can tell which selection behaviour is intended. The call should name the intended mode, a single contiguous range of rows, so future edits don't silently change how users select traps.

Right now `trapTable.setSelectionPolicy(2)` passes a magic integer, with the select listener and cell display listener registered right before it. The number only means something to someone who knows the JClass table constants by heart, and nothing stops a later edit from nudging it to a neighbouring value. The intent for this table is range selection, so I'll use the named constant `SelectionModel.SELECT_RANGE` and import `com.klg.jclass.table.SelectionModel`. I considered adding a local constant or a comment instead, but the library already exposes the name, and that name is what readers will search for.

Behaviour should stay the same only if `SELECT_RANGE` really equals 2 in the bundled JClass version. I think it does, but I still need to check the constant's value before relying on it. Nothing else in the dialog needs changing. A useful check is that selecting a contiguous block of traps still raises the same select events the listener expects, and that choosing rows that aren't next to each other behaves exactly as before.